When the service-enabled check cannot find a component in the manifest, it reports this through a logger that does not fit this WorkManager code. The missing-component message should go through WorkManager's own logging, at debug level, with the same tag and the exception attached.

At present, the catch for PackageManager.NameNotFoundException in IsServiceEnabledFunction calls Logger3.get().log with ServiceStatusHelper.TAG, a message saying the class name could not be found in the manifest, and the exception. It is unclear what Logger3 is. The tag itself is built with androidx.work's Logger.tagWithPrefix, so logging through some other path mixes two logging systems. A missing component is an expected case: isEnabled keeps whatever value it held, is cached in enabledCache and returned. That makes debug the fitting level.

I will import androidx.work.Logger and call Logger.get().debug with the same tag, message and throwable. The socket helper uses java.util.logging's Logger, so I must be careful that this file picks up the androidx.work class. Other remaining uses of Logger3 still need a look. A test should simulate a missing component, check that the function returns false and caches it, and check that a debug entry is written under the helper's tag.